The battery template screen no longer builds because the editable name field it uses now exposes its edit action and editability as Kotlin properties (`editAction`, `isEditable`) instead of setter methods. The screen should build again and keep its rename-on-edit and read-only-after-load behaviour.

Today the screen sets `binding.efvName.value` with property syntax. It registers the rename handler through `setEditAction { … }` and locks the field in `alertLoaded` with `setEditable(false)`. The field widget now declares the edit action as a function-typed property and editability as a Boolean property. From Kotlin, a Kotlin property can't be set by calling a `setX` method, so those two calls no longer resolve. I assign `editAction = { … }` and `isEditable = false` instead. This matches how the stumbling, distance and create-alert screens are being updated. I'm not adding an extension shim that keeps the old method names, because that would leave two ways to do the same thing.

Behaviour should not change. The lambda still opens `showChangeNameDialog` with the current value and writes the result back. `alertLoaded` still copies `alert?.name`, which can be null as before, and then makes the field read-only. The other template screens now override `getView()` rather than a `view` property. This screen's override still needs a look, because it probably has to follow the base class. A test should check two things: tapping edit on a fresh template opens the dialog and updates the name, and after an alert loads the name field no longer offers editing.